The main launcher activity is hard to read. Several locals have names that say nothing or mislead: a single last-known position is called "locations", the two parallel arrays of sync data are "k" and "d", the saved language preference is "sqlCol", and three unrelated booleans are all "flag". The API-level check also compares against a bare 11. Please make this code self-explanatory so future maintainers can follow startup, language restore, app authentication and the options menu without guessing. Behaviour must stay exactly as it is: this is a readability cleanup only.

The activity's startup code sets FLAG_SECURE when SDK_INT is at least 11. It then reads the GPS provider's last known position into a local named locations, but only when ACCESS_FINE_LOCATION is granted, and copies latitude and longitude into uiController. In the background thread it builds two parallel arrays, k holding service codes such as "UTLSMNCH" and d holding page-flow names such as "rates", and hands them to SetSyncData. It reads the "LANG" preference into sqlCol and compares it with "2". It stores isAppAuthenticated() in flag to set the "authFlag" session value. onPrepareOptionsMenu and onOptionsItemSelected each keep their own boolean named flag for the return value.

None of this is broken, but the names hide intent. "locations" suggests a collection while it is one Location. "k" and "d" say nothing, and only their position in the SetSyncData call tells you they pair service codes with page flows. "sqlCol" hints at a database column although the value comes from SharedPreferences. Reusing "flag" in three places forces the reader to work out each time what the boolean means. The literal 11 in the version check depends on the reader knowing which release that is.

I will rename each local to match what it holds. location becomes the single fix. syncServices and syncPageflows name the parallel arrays so the pairing is obvious at the call. savedLang is the preference value. authenticated holds the result of isAppAuthenticated. shown is the return of onPrepareOptionsMenu, which reports whether the menu items were added. handled is the return of onOptionsItemSelected, whether the item was consumed. The SDK check will compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the condition is unchanged. I considered pulling the array literals into fields or a helper, or folding the menu booleans into early returns. I am not doing that. It would reshape control flow in a change that is meant to be a pure rename, and it would make review harder.

The code after the authentication check sets the boolean to true unconditionally and then tests it. That structure is unclear and worth raising on its own. Here I only rename the variable in both places so the behaviour is identical, and I do not try to interpret it.

I still need to confirm that Build resolves in this file. The existing check writes android.os.Build fully qualified, so there may be no import. Either an import of android.os.Build is needed or the constant must be written fully qualified. I also need to check that none of the new names shadow a field in alnemex or a variable captured by the anonymous Runnable bodies. location, savedLang and authenticated are declared inside try blocks and thread bodies, and a clash there would be a compile error or a subtle capture change. All the renamed identifiers are locals, so nothing outside this class can refer to them.

For verification, a compile plus the existing behaviour is the main bar. If tests exist, they should pin down a few things. With location permission denied, lat and lon stay untouched. With it granted, they come from the GPS fix. SetSyncData still receives the six codes and six page flows in the same order. A stored "LANG" of "2" still selects English. onPrepareOptionsMenu returns true only on screens 51, 258 and 88. onOptionsItemSelected exits on "Exit" or the Chinese label on those screens and otherwise returns what doActionOnMenuEvent returns.